Other screens keep sending messages to the map's shared handler after the map screen has been closed. A late location fix can then reach a map whose overlays have already released their items. Once its map is off screen, the controller should stop accepting work from elsewhere. The existing test should also prove that a late message after the activity is destroyed does nothing harmful.

Right now MapViewController sets the static sharedHandler to a new Handler when it sets up the map, and nothing ever clears it. Other screens post to it, for example what 3 with a location, and they reach the controller even after MainActivity is destroyed. By then the map view is detached and its overlays have let go of their items, so handling the message acts on a dead map. I plan to null sharedHandler when the map view detaches from the window, using an OnAttachStateChangeListener. I keep the handler in a local and clear the field only if it still points to that same handler. That way a newer map that was set up later, such as one from a new activity instance, is not cut off by an old view detaching.

In the test I keep the ActivityController, then drive it through pause, stop and destroy. If a handler is still present, I post message 3 with a null object, idle the main looper, and assert that sharedHandler is null. This pins down both that the field is released and that a late message does not crash.